The output fragments for audio, GIF and video use vague local and field names. A boolean just called `flag` decides whether the first non-empty list from the observer still fills the screen. Two colour values are called `color` and `color2`, or `wideColor` and `wideColor1`. Several comments also talk about "flag". Anyone reading or changing the observer logic has to trace how the boolean is used before they can tell what it means. I want these names, and the comments that mention them, to state their purpose plainly. Behaviour must stay exactly as it is.

In OutputAudioFragment the field `flag` starts as true. The observer registered in onCreateView only does work while it is true. A null or empty emission shows notFound. A non-empty one fills dataList, hides the progress bar, sets the boolean to false and calls loadNative. The other code path, around line 779, also clears it so that the first observer does not append the same data again. The second observer, around line 813, never reads it. So what the field really means is "no list has been displayed yet". I will rename it to `noListYet` so the condition reads as what it checks. OutputVideoFragment has the same field, used the same way by its observer and showList, so it gets the same name. Then the comment there that points back to the audio fragment lines up.

I considered inverting the boolean to something like `listShown`. That would flip every check and assignment, which adds a chance of error with no gain. A straight rename keeps every true/false value where it is. The colour locals in onCreateView are only passed to rfaBtn.setNormalColor and setPressedColor. Naming them `normalColor` and `pressedColor` ties each one to the call that uses it. The GIF fragment's `wideColor` and `wideColor1` change the same way. While in the GIF fragment, I'll also rename the delete dialog's onClick parameters from `arg0`/`arg` to `dialog`/`which`. Those are the usual names for DialogInterface.OnClickListener, and the body probably does not use them. I still need to check that before renaming.

Several comments name the field: the observer's explanation, the "Clearing flag here" note and the "neither checks nor clears flag" note. Each must say `noListYet` instead, or they will point at a name that no longer exists. A couple of them need rewrapping to stay within line width. I also need to search each fragment for any other `flag` reference I haven't caught, so the build still compiles.

Since nothing should behave differently, no new test is needed. Any existing check, if one exists, should still hold. The first non-empty emission fills the list once and later emissions don't duplicate it. An empty emission before a non-empty one still shows notFound and then the list. The floating button keeps the same normal and pressed colours.